Our preference access for the ceiling state goes through a helper with unclear single-letter names (`b.e.a.a.i.d()` with `n`, `m`, `b`), so it is hard to tell what is read or written. Move the category-tab callback and the other readers and writers to a readable preferences API without changing stored keys or behaviour.

On every tab pick, `CategorySelectCallback` stores `sp_is_ceiling` as true and today's date as a yyyy-MM-dd string under `sp_ceiling_time`, using `b.e.a.a.i.d().n` and `.m`. Nothing at the call site shows that `n` writes a boolean and `m` writes a string. The same keys are read elsewhere: `MainHomeFragment` compares `sp_ceiling_time` with today to decide whether the header starts collapsed, and `DiscoveryFragment`, `DiscoveryClickHandler` and `HomeFragment` check `sp_is_ceiling` and `sp_home_page_open_status`. I'm switching to `SPUtils.getInstance().put`/`getBoolean`/`getString`/`remove`, since `ToastUtils` and `ThreadUtils` from that library are already in use, so adding a local wrapper gains nothing.

Every reader and writer of these keys has to move together, and the key strings must stay identical. I still need to confirm that `i.d()` and `SPUtils.getInstance()` use the same default preferences file. If they don't, values saved before an upgrade would be lost. A test should select a tab, then assert that `getBoolean("sp_is_ceiling", false)` is true and that `sp_ceiling_time` equals today's date in yyyy-MM-dd format.